The RTF exporter uses bare integer literals where Swing and AWT constants are meant: the file-chooser selection mode, the check for whether the save dialog was approved, and the scratch image type. A comment has to explain that 0 means approval. The code should say what it means through the library's named constants, with behaviour unchanged, matching the other exporters.

In RtfExporter the save chooser is given `setFileSelectionMode(0)`. The write branch runs when `filePath != null || option == 0`, and a comment notes that 0 is `JFileChooser.APPROVE_OPTION`. The off-screen image for skipped pages is `new BufferedImage(10, 10, 1)`. These work only because the literals happen to equal `FILES_ONLY`, `APPROVE_OPTION` and `TYPE_INT_RGB`. A reader has to know that, or trust the comment. I replace each literal with its named constant and trim the comment so it keeps only the note about cancel. The values are the same, so behaviour does not change. The odd `getOrientation() == "Landscape"` reference comparison sits nearby, but it is outside this cleanup, so I leave it alone.

The same literals show up in the text, xlsx and HWP exporters, and the image-type literal also shows up in the DOCX and URF exporters. I change them all together so the exporters stay consistent. A test adds little here. At most it confirms that approving the dialog still writes a file and cancelling writes nothing.